A crash can occur when the live-room chat posts the system notice telling the user that their entry was hidden (the "您" + live_sendmsgcolon3 message). It should appear in the chat panel without failing when the panel fragment is not attached to an activity.

When the chat panel exists, the code builds a ChatMessageBean of type TYPE_HIDE_INTO_MESSAGE. It resolves the live_sendmsgcolon3 string through chatPanel.requireActivity().getResources(), then passes the bean to chatPanel.onMessageReceived. requireActivity() throws if the chat panel fragment is not currently attached. That can happen during room transitions or around configuration changes, while the socket callback still fires. Looking up a plain string resource only needs some Context, and the chat panel's host activity is the wrong dependency for that.

I will resolve the string through the activity reference already used in this scope. That reference probably stays valid for the life of the room screen. I am not guarding with isAdded(), because that would drop the message silently. The null branch above, which queues into RoomSocketWorker.listMsg, builds the same text through the same chatPanel call and needs a separate look. A test should deliver this event while the chat panel is detached and assert that no exception is thrown and that the message text is resolved from the resource.